When a mark-read-or-flagged request sets only one of its two fields, reading the other one through its getter throws a NullPointerException. Callers need to build partial requests and tell "not set" apart from a real value, without crashing.

In MarkMessagesReadOrFlaggedRequest, flag and isRead are boxed Integer fields, and the comment says that is on purpose, so a field can stay null. But getFlag and getIsRead return int. That auto-unboxes the field, so a request that sets only isRead blows up as soon as anything calls getFlag. Making the fields primitive would lose the "unset" state the boxing was meant to keep. A sentinel like -1 would be an invented convention callers have to know about. Returning Integer passes null straight through, and I update the Javadoc to say so.

The return type changes, so every caller has to be checked. Any call that assigns the result to an int, compares it with ==, or uses it in arithmetic still unboxes, and still throws on null. Those callers probably need an explicit null check now. Code that serializes the request should probably leave an unset field out. A test should build a request with only one field set and assert that the other getter returns null without throwing. It should also check that a value that is set comes back unchanged.